When an external node is deleted from the topology and then added back, it comes back as a new object. Its credential associations are gone, and anything that knew it by its earlier MOID can no longer find it. Re-adding should restore the node with the credentials it had. It should also stay known by the same MOID as before, along with its IP address. This matters because integrations keyed on that MOID break silently, and every credential has to be reassigned by hand after each delete and re-add cycle.

Right now nothing keeps a node's identity across deletion. Deleting an external node drops its ManagedObject row and its rows in the credential map tables. Adding it again through TopoAPI gives it a fresh MOID and no credentials. The information has to be captured before the delete, because afterwards there is nothing left to read.

I'm adding a read step and a restore step. The read step takes the device names and queries ManagedObject, left-joining ExternalMoidMappings and TopoObject on NAME. For each name it records a MOID and an IPADDRESS. The MOID comes from coalesce(em.MOID, mo.MOID), which is deliberate. If the node already went through one delete and re-add, its ExternalMoidMappings row holds the first MOID it was known by, and that must win over the current one. Otherwise each cycle would drift to the latest MOID. The restore step upserts those rows with "on conflict (NAME) do update", so repeated cycles overwrite rather than fail. That syntax probably ties this to a database that supports it, which still needs a look. I'm recording the old MOID instead of trying to force the re-added object to reuse it, because TopoAPI assigns MOIDs and fighting that looks riskier than a name-based mapping.

The re-add method calls topoAPI.addObject(mo, true, true). If that returns null, it logs and returns early. In that case no credentials are attached and no mapping is written, so a failed add leaves no orphan rows. On success it re-associates the credentials via CredentialsUtil, but only when the new MOID is non-null and a credential map was supplied. Then it writes the MOID mappings. A null mo or a null moidMap is simply ignored. Names with no ManagedObject row are skipped by the read, so they never reach the map. A node with no TopoObject row still gets a mapping, just with a null IP. rs.getLong(2) would read 0 only if both MOIDs were null, which I don't expect for an existing ManagedObject row.

The credential side lives in CredentialsUtil. It gets one method that reads each credential map table's CREDENTIALIDs for a MOID, and one that inserts them back. The insert ignores table names it doesn't know and uses "on conflict do nothing". Callers that delete external nodes then have to read both the credentials and the MOID mappings before deleting and hand them to the re-add. Those call sites still need checking.

A test should delete and re-add a node and check three things: the credential map rows reappear under the new MOID, and ExternalMoidMappings holds the old MOID and its IP. A second cycle should still show the first MOID. Another test should make addObject return null and assert that no mapping or credential rows are written. A name that doesn't exist should produce no entry.